On the days rank list, when loading fails and the view model posts a message, the pull-to-refresh or load-more spinner keeps spinning and the user is never told what went wrong. The refresh layout should settle back and the error message should be shown to the user.

Right now the observer on viewModel's message LiveData in DaysRankListFragment only calls loadingManager.showContent(). That clears the full-screen loading state, but binding.mSmartRefreshLayout is left as it was. If the request began from a pull-to-refresh or a load-more, its indicator never finishes. The message text itself is dropped, so a failed request looks like a hang and gives no feedback.

In that observer I'll call finishRefresh() and finishLoadMore() on mSmartRefreshLayout. I'll keep showContent(), then call the shared showToast utility with the message. I call both finish methods and don't track which gesture started the request. The message carries no such context, and finishing an idle refresh or load-more should be harmless, though I'll confirm that in SmartRefreshLayout. Other rank list fragments probably have the same gap and are worth a look. A test should confirm that posting a message during a refresh stops the spinner and shows the text as a toast.